The deserialization branches in ParcelableCreator for TenthItem, EleventhItem, FileItem and MediaItem use local variable names that have nothing to do with the fields they fill. Examples are "tablet", "website", "location", "city", "fax" and "microsoft", and result objects are named "operation" or "web". Reading or reviewing these branches means mapping each meaningless name back to its real field, which invites mistakes when fields are added or reordered. Please make the local names in these branches match the fields they populate, with no change in behavior or wire format.

The createFromParcel switch has one branch per type. Each branch reads a header to get the end position, loops while parcel.dataPosition() is below end, and dispatches on (char)header to typed ParcelReader calls. Unknown ids go to skipUnknownField. After the loop it calls checkEnd and copies the locals onto a freshly constructed object. For cases 9 through 12 the locals carry names unrelated to their targets. In case 12, "location" feeds event, "city" feeds intent, "region" feeds info, "country" feeds retry, and so on down to "microsoft" feeding filename. The instance is called "web". Case 9 puts an int "tablet" into value and a String "website" into label. Case 10 puts "code" into value. Case 11 reads a ParcelFileDescriptor named "bytes" and stores it in the data field, which sits right next to a real bytes field. That last one is actively misleading.

The fix is a pure rename. Each local takes the name of the field it is assigned to, and the constructed object is called "item" in all four branches. I am choosing field names rather than descriptive names derived from the wire ids because the field names already exist on the target classes. That leaves nothing new to invent, and the final assignment block reads as item.x = x, which makes a missing or swapped assignment easy to spot. The other option is to leave the names alone and add comments per case, but that keeps the confusion in the code itself.

Everything else stays exactly as it is. The case numbers, the ParcelReader methods called for each id, the casts to ParcelFileDescriptor, Uri and FileItem, and the CREATOR arguments all stay the same. The default values stay too: 0 for most longs and ints, false for the boolean, null for references. The long for field 6 keeps its default of -1. I have to carry that one over exactly when renaming it to "network", because it is the one default that differs. In case 11 the flow is also unchanged. bytes is set to an empty array first. The descriptor is wrapped in a DataInputStream through AutoCloseInputStream only when non-null. FileItem.closeQuietly runs in the finally. The read array is then stored in bytes. The only difference is that the local is now "data" instead of "bytes", which removes the ambiguity with the field.

Shadowing needs a moment of thought. A local like "event" or "value" now shares its name with a field of the target class. Access always goes through item.field, though, so there is no ambiguity. These are also locals in a different class from MediaItem, so nothing is hidden. Each case sits in its own braced block, so reusing "item", "value" or "label" across cases does not collide. Reusing the int "header" inside the loop is untouched.

No other file depends on local variable names, so nothing else needs to change. I should still check that the remaining cases in the file do not refer to anything I rename. The blocks are self-contained, so that is unlikely.

For tests, a round trip per type pins the behavior. Write a MediaItem with distinct non-default values in all fourteen fields and read it back through this creator. Every field should match, which catches any swapped assignment introduced while renaming. Also write an instance with field 6 absent and confirm network comes back as -1. For FileItem, cover both a null descriptor, which should give empty bytes, and a descriptor carrying a length-prefixed payload, which should give the payload bytes. TenthItem and EleventhItem need a simple value and label round trip.